The no-op splash ad still overrides methods named `honesty` and `improve` and takes a `SplashAdLoader.SplashCallback`. These names say nothing about loading or showing an ad. The placeholder should match the splash ad contract the other implementations use, with a clear load/show API, so it keeps compiling and stays interchangeable.

NoOpSplashAd extends BaseSplashAd and overrides two methods with empty bodies: `honesty(Activity, ViewGroup, SplashAdLoader.SplashCallback)` and `improve()`. The names are unclear. The callback type is imported from `ads.mrec.SplashAdLoader`. The base contract is moving to `load(Activity, ViewGroup, SplashAd.SplashCallback)` and `show()`, and UnitySplashAd is being reworked onto that shape. So this class has to follow, or its `@Override` annotations will no longer match anything.

The fix is a rename only. The import changes to `ads.mrec.SplashAd`, and the two overrides become `load` and `show`. The bodies stay empty, and the `int`-ignoring constructor stays unchanged, so the class still never invokes a callback, as its doc says. I'm not adding any failure reporting here. That would change what a no-op means to its callers.

Callers that still use the old names or `SplashAdLoader` probably need a look. A test should check that `load` and `show` never touch the callback.